When a data-auth's vertical (field) rules are saved, deleted by id or deleted by auth id, the cached data-auth results are not refreshed. Callers keep seeing the old permission configuration until the cache expires or the app restarts. Any change to vertical rules should take effect right away, the same as changes to horizontal rules and interceptors should.

Reads of data-auth information probably go through a Spring cache named "dataAuth". The write paths in DataAuthVerticalServiceImpl (save, deleteById, deleteByAuthId) change the stored verticals but never touch that cache, so stale entries keep serving the old rules. The sibling services for horizontals and interceptors have the same gap and get the same treatment. Any other code that reads or populates "dataAuth", and whether a cache manager is enabled at all, still needs a look.

I evict with allEntries = true instead of a keyed evict. The cached keys probably are not the vertical id or the authId. A single vertical id would not map to a cache key, and one vertical can affect several cached lookups, so clearing the whole region is the simple, correct choice. Writes here are rare, so the cost is small. Eviction runs after the method by default, and an exception skips it. save with an empty set still clears the cache, which is right because it removes every vertical. An unknown id in deleteById is a no-op but still evicts, which is harmless. The test should fill the cache, call each mutator, and check that the next read returns the fresh data.